The ad loading API is being consolidated on a single AdManager entry point. Call sites currently reach it in several shapes: requester objects, differently named load methods, and assorted parameter names for the slot, callback and coroutine scope. The reward fragment base class still preloads and requests slots 1020 and 2000 through the old loadAd(adPosition = …) call. It needs to use the unified load method with the slot-id parameter so it compiles against the consolidated API and behaves exactly as before. That means the same slots, the same callbacks and the same triggering events.

In BaseRewardFragment every ad request goes through AdManager.instance.loadAd, passing adPosition. That covers the WithdrawFlag and NoviceStatus event observers, the wallet path that shows WalletFragment and waits 200 ms, the two bare preloads of 2000 and 1020, and the request made when TaskManagerImpl.isEnabled() is false. The ad module is settling on one surface, AdManager.instance.load, with parameters slotId, callback, width, height and scope. RewardFiveDialog, CommonRewardDialog and CoinRewardDialog are moving to that same call. Once loadAd and adPosition are gone, this base class no longer compiles, and every reward screen that extends it breaks with it.

The fix is a rename at each call site: loadAd becomes load and adPosition = becomes slotId =. The callback argument already uses the name callback, so the anonymous AdLoadCallback objects stay as they are. I thought about a small local wrapper that would keep the old name, but that just keeps the split vocabulary this consolidation is meant to remove. Bare calls like load(slotId = 2000) depend on callback and scope still having defaults in the new signature. CoinRewardDialog calls load(2000) with no extra arguments, so they probably do, but I'll check that against the AdManager declaration. I also want to confirm whether the old loadAd tied itself to a lifecycle scope by default, because the new calls here don't pass one. If the default scope changed, these requests could outlive the fragment.

Whatever else still calls loadAd needs the same treatment; a project-wide search will turn it up. Testing is mostly compilation. A quick behavioural check should confirm that each trigger still requests slot 1020, and that the startup preload still issues requests for both 2000 and 1020.